In ActivitySearchAdapter, the Date-returning methods (getRepairConfig, checkPushListener, initManualClick, initPushConfig, addReceiverSetting) each declare a throwaway local only to return it at once. This is needless noise. They should read as plainly as possible, with behaviour unchanged.

Each of these methods creates a new Date, stores it in a local named dt, and returns it on the next line. The variable is never read or changed in between, so it adds nothing. The javadoc on getRepairConfig already says each call returns a new Date and nothing is cached. Returning new Date() directly keeps that promise exactly. Each call still allocates its own object at the current time, so callers who mutate the result still affect only their copy. I am not changing the return type, switching to another time API or caching an instance, because any of those would break that contract.

The same pattern appears in AsyncSearchUtils, ActivityRepairUtils, ContentAddAdapter, ActivityCustomListener and AlarmMd5Utils, and I am cleaning those up the same way so they stay consistent. A test should pin down that two calls return distinct objects, and that mutating one result with setTime leaves the next result unaffected.